On the daily question screen, tapping Submit, Share, Collect or an option before the question has loaded uses data that isn't there yet. Submitting twice grades the answer again. Changing the text size or mode after answering hides the explanation and resets the answer color. The screen should ignore taps until the question loads, grade only once, and keep a graded answer on screen through restyling.

The single click handler `message` reads `everyBean` on every path except the settings icon, but `everyBean` is only set once `model()` receives the question. An early tap on submit, share, collect or an option works against null. The feedback entry in the settings popup also reads `everyBean.topicId`. The submit branch sets `isOver=true` and grades without checking whether it has already graded, so a second tap regrades. The styling method also runs on size and mode changes. With beiti off, it hides `ll_jiexi` and `ll_all` and paints `tv_false` theme_red again, which wipes out what grading showed.

My plan is one guard at the top of `message` that lets only `iv_setting` through while `everyBean` is null, plus a matching null guard in the feedback click. I prefer this to adding checks inside each case. Submit breaks early when `isOver` is set. In the styling method, the panel visibility follows `isOver`, and `tv_false` keeps its graded color once answered.

The test builds `EveryActivity` only as far as create, taps `tv_submit` before the question is in, and expects nothing to happen. It then resumes, answers, submits, and picks a text size from the settings popup. It asserts that `ll_jiexi` is still visible and that the answer text keeps its right or wrong color.